The relay coroutine bodies rely on helpers with unclear names, ui0.M0 and ui0.s1, to take an element from a list and to turn a list into a set. Anyone reading the id-handling branch or the relay-selection fetch branches has to look these helpers up to learn what the code does, and the comment near the id lookup mentions ui0.M0 by name. I want these spots to read as plain Kotlin so their intent is obvious on sight, with behaviour unchanged: the same id goes to the handler and the same relay sets go to the fetches.

In the id branch, the code casts firstArg to MainViewModel to get its IdHandler. It passes secondArg, cast to List, through ui0.M0, casts the result to IdentifiedItem, and hands its id to idHandler.handle. The relay branches build a list (relays taken from the first part of each pointer pair, or the keys used for the filter) and pass it through ui0.s1 before wrapping it in RelaySelection. From how those results are used, M0 probably takes the list's first element and s1 builds a Set. I will replace them with the standard first() and toSet() calls instead of keeping or renaming local wrappers. Nothing else about these branches needs to change. The other files in this change make the same kind of move, for example ListUtils.toSet becoming CollectionsKt.toSet and bh6.k becoming MutableStateFlow.compareAndSet, so this keeps the codebase consistent.

The edge cases come from what first() and toSet() do. first() throws NoSuchElementException on an empty list, before started is set. I still need to confirm that ui0.M0 failed the same way and did not return null, which would have thrown at the cast instead. toSet() drops duplicates and keeps insertion order. That probably matches s1, but I should check against its body. I also bring in an alias that exposes FlowCollector as bz1, probably so that other branches of the file that use that short name resolve. I should check where it is referenced, and the comment mentioning ui0.M0 should be reworded.

A test should check three things. The id of the list's first IdentifiedItem reaches handle. A relays list with duplicates produces a RelaySelection holding each relay once. The keys branches pass the same set to fetchEventsDefault as before, with null as its third argument and 2 as its last.